The scalable custom views build their children's layout params from bare numbers such as -2 and -1 instead of the named Android size constants. Readers have to know or look up that -2 means wrap content and -1 means match parent, and several places carry comments that exist only to decode those numbers. The job is to make these sizes readable on sight in LudoJoinView and the other ScalableViewGroup-based views, with the decoding comments trimmed. Layout and measuring behaviour must stay exactly as it is today.

In LudoJoinView's init block, almost every child gets ScalableLayoutParams(-2, -2). That covers joinBackground, playersText, modeBoard, propsBoard, modeTitle, propsTitle, the three mode labels, modeCheckIcon, tipsIcon and tipsText. The only hint of what -2 means is a comment on joinBackground explaining it, followed by a note that onMeasure gives that view an exact size anyway. The same habit runs through ExploreResultView, ExploringView, GameItemView, RoomModePurchaseView, RoomLevelGetPrizeDialog and BarrageSwitchView. BarrageSwitchView also uses -1, which is MATCH_PARENT. Nothing is broken. The code is just harder to read than it needs to be, and the comments are a workaround for that.

The fix is to use the framework's names. WRAP_CONTENT is -2 and MATCH_PARENT is -1 on ViewGroup.LayoutParams, so swapping them in leaves every compiled value the same. I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT, plus MATCH_PARENT where it's needed, in each file. I considered adding a project-level alias or helper, such as a wrapParams() factory on ScalableViewGroup. I'm not doing that. It would bring in a new name that readers have to look up, which is the same problem the bare numbers cause. The Android constants are already familiar to anyone working in this code.

Where a comment only decodes the number, I'll remove that part and keep whatever else it says. On joinBackground the remark that onMeasure sizes the view exactly still matters, so I'll keep it. In ExploreResultView the point about AT_MOST specs in onMeasure stays. In BarrageSwitchView the notes that the icon fills the view and that marginStart doubles as the label's x offset stay. Mixed arguments such as ScalableLayoutParams(toRatio(280), -2) in descriptionView only need the second argument changed, and the comment about the exact 280 width stays as it is.

A few edge cases need checking. Only size arguments should change, never other -1 or -2 literals. For example, setTextColor(-1) on propsTitle is a colour (white), not a size, and must stay untouched even though it looks the same. I also need to confirm that ScalableLayoutParams takes plain Int width and height, the way ViewGroup.LayoutParams does, so the constants fit without conversion. In files that already import android.view.ViewGroup, the member import sits alongside it without conflict. In RoomLevelGetPrizeDialog, the new import lands slightly out of alphabetical order next to WindowManager. That is harmless, though a lint step might flag it. I'll search the other ScalableViewGroup subclasses for the same pattern so the cleanup is consistent across the project.

Margins, text sizes, typefaces, drawables and the order of addView calls all stay the same. Since drawing order follows the order children are added, I'm not moving any declarations. That order is noted explicitly in RoomLevelGetPrizeDialog.

There is no new behaviour to test, because the values are the same at compile time. The useful check is a regression on layout. A measure-and-layout pass on LudoJoinView, ExploreResultView and BarrageSwitchView at a fixed size should produce the same child bounds as before. Where it's cheap, a small assertion that a child's layoutParams.width equals ViewGroup.LayoutParams.WRAP_CONTENT (or MATCH_PARENT for BarrageSwitchView's imageView) would pin the intent down. A clean build with no new warnings completes the check.